The layout calls across the chess screens pass `WidgetKind.VERTICAL` and `WidgetKind.HORIZONTAL` to choose a panel's direction. Here that type says nothing about its role. The value means the axis a child panel stacks along, so a name like "widget kind" misleads anyone reading `addLayout`, `addComponent` or `setOrientation`. The UI library now exposes the orientation values under `Axis`, and every screen, this course/module list included, should use that name. The layouts themselves must not change: the same nesting, the same pending flags, the same rows.

This screen lists either the endgame modules or the games of one module. It builds its rows from nested `ButtonPanel`s. `addCourseRow` creates a vertical panel and puts a horizontal panel inside it for the labels. `showNoInternet` adds a vertical container and passes it to `ChessRules.buildConnectionError`. `buildRows` runs once per result and, for each row, builds a horizontal container, a vertical margin, another horizontal row, and vertical text and image panels. Each of these calls passes a `WidgetKind` constant to say which way the children stack.

The need is a rename, and nothing here is broken. The orientation values move to `com.galvorio.ui.Axis`. In this file I swap the import and replace each `WidgetKind.VERTICAL` and `WidgetKind.HORIZONTAL` with the matching `Axis` constant, keeping the direction of every call. I could add an alias or keep both imports for a while, but the other screens (settings, promotion, users, play, and `ChessRules`) are switching in the same step, so a clean swap is simpler. Leaving a mixed state would also keep the misleading name in use. No other `WidgetKind` use should remain in the file. If one is left, the build will probably flag it once the old import goes.

The risk is a flipped direction. A VERTICAL written as HORIZONTAL would still compile but would quietly rearrange a row, so I map each constant one to one. Elsewhere, some call sites used `addComponent(WidgetKind…)` and are becoming `addLayout(Axis…)`, which suggests the panel-creation API is being unified at the same time. This file already calls `addLayout` everywhere, so only the argument type changes here. I still need to confirm that `addLayout` on `ButtonPanel` and on the table now accepts `Axis`. I also need to confirm that `setOrientation`, used inside `buildConnectionError` on the container I pass in, takes the same type.

For verification, compiling is the main check, since a leftover `WidgetKind` reference won't build once the type's callers move over. Beyond that, a layout check on this screen should pin down that a module row still shows the score header, then a horizontal row holding a vertical text panel and a vertical image panel. The no-internet path should still render the retry panel stacked vertically. Comparing the panel tree's orientations before and after the rename would catch any swapped constant.